The device and session model classes (the `Device` wrapper with its `Type` enum, the session proxy interface, `RoverDataLooper` and the base dialog fragment) are moving to Kotlin. Callers written against the old Java-style getters and setters stop compiling once those classes expose Kotlin properties or explicit functions. The app must build again with the rover and station connection flows (opening, switching, restoring and matching devices) behaving exactly as they do today.

In `RcSessionProxy`, every branch that checks the connected payload (`RTKDevice`, `ACS2Device` or something else) reads it through `device.getDevice()`. When the stored device is rebuilt from an IP, SN, name and device type, the wrapper is created with `Device.Type.ACS2.getType()` or `Device.Type.RTK_MESH.getType()`. Once `Device` and its `Type` enum are Kotlin classes with `device` and `type` properties, those getter calls no longer resolve from Kotlin. I switch them to property access: `this.device?.device`, `device.device`, and `Device.Type.X.type`. The reverse happens on the proxy side. The session proxy interface now declares `getDevice()`, `getSession()` and `isDeviceConnected()` as functions, so callers in the dialog fragments that used property syntax (`sessionProxy?.device`, `proxy.session`, `isDeviceConnected`) need explicit calls. `RoverDataLooper.getEndpoint()` becomes `endpoint`, and the dialog setters become `title =` and `fullScreen = true`.

No logic should move. The `when` blocks keep their `is` checks, so a null payload or any other type still falls through: with no state change in the first block, and in the storing block it is still stored with the endpoint left as it was. When `deviceType` is 2 the wrapper is still built as ACS2, and any other value still builds RTK_MESH. The ports 2 and 8 XLink endpoint for ACS2 and the USB endpoint for RTK stay the same. I still need to check the remaining callers in files I have not yet converted. A compile of the whole module is the main check. Beyond that, a test should confirm that a restored device carries the same type code as before for both branches, and that session matching by SN still identifies the current device.